The Javadoc on BookmarkStateUpdater's overridden create and invoke methods mentions types by names that mean nothing to a reader, such as DxDJysLV5r and OooOo0o.HISPj7KHQ7. Those comments should name the real types, Continuation and kotlin.Unit.INSTANCE, so the contracts of the two methods can be understood.

BookmarkStateUpdater extends a Kotlin suspend-lambda base class. Its create override always builds a new instance carrying the same flag and fragment instead of reusing the current one. Its invoke override runs the body on a fresh instance from create and always returns the unit value, whatever invokeSuspend gives back. The behaviour is fine. Only the comments are wrong: they say create works "for the given DxDJysLV5r" and that invoke returns "OooOo0o.HISPj7KHQ7", and neither name matches anything a reader can look up. The parameter create receives is a Continuation, and the value invoke returns is kotlin.Unit.INSTANCE, so those are the names the comments should use.

I am fixing only the wording. Both methods and their logic stay exactly as they are. The same kind of cleanup is going into other observer and handler classes, which now refer to kotlin.Function, Intrinsics.areEqual and BuildersKt.launch, so this class should follow the same convention. No test is needed because nothing at runtime changes. A build can still confirm that the Javadoc edits break nothing.